The device list screen in the demo centre misbehaves when it reloads, for example on returning to it. A side lookup of devices keeps stale entries from the previous load. The background status check can run over the list while a reload is changing it. Leaving the screen with the loading dialog open can leak that dialog. Reloads should start clean, the status check should run safely, and the dialog should close when the screen goes away.

On a successful response the parse path clears `list` before filling it, so a reload from onResume replaces the rows. The `map` that sits next to it is never cleared. I don't have its full use in front of me, but it is probably filled per device in the same parse, so old or removed devices stay in it after each reload. Clearing it alongside `list` keeps the two in step. The status-check thread loops over `list` directly with a 20 ms sleep per device. If another reload clears or refills `list` during that loop, the iteration can fail or check the wrong devices. Giving the thread its own copy of `list`, taken at that moment, avoids this and needs no locking.

In onDestroy the receiver is unregistered behind a flag, but a progress dialog still showing when the activity finishes is left open. I'll dismiss `pd` when `progressShow` is set and reset the flag, the same way the other guarded teardown works. A test should cover a quick double reload, checking that the map matches the list, and destroying the activity while loading.